The King Club balance shown with the cart can be wrong. The interactor still reads the cart from the old repository class, while the rest of the app has moved to the cart service the DI module now provides. It also multiplies each item's crown price by the wrong count. The balance should come from the same cart instance the app uses and charge crowns per root commodity count.

Right now `LoyaltyBonusInteractor` depends on the concrete `CartRepository` from the data layer. The cart module, though, now builds and provides a `CartServiceImpl` under the `CartService` interface, and makes it a singleton. The interactor should take the interface and receive that same instance. Otherwise it risks reading a different cart, or failing to resolve once the old class is gone. I'm swapping only the constructor type and the import. The field keeps its name, `cartRepository`, so the rest of the class stays as it is.

In `getKingClubBalanceWithCart`, the fold subtracts `coronasPrice * count` for each order item. I believe `rootCommodityCount` is the count the crown price applies to, so I'm switching to it. I should still confirm that `getOrderItems()` on `CartService` returns items that expose this field, and check how it differs from `count` for combo or nested items. A test should pin down two cases: when there is no King Club card the result is 0, and when there is one the result is the card balance minus the sum of coronasPrice times rootCommodityCount over the cart items.